The download tab's tests check very little today. They download one track and open it, but never check that playback moves on to the next downloaded track. They can also break when earlier downloads are left in the storage root. The folder tools in the tab have no test at all: creating a folder, moving a package into it, exporting the folder to a file, deleting it, and importing it back. I want tests that exercise these flows end to end, so that regressions in offline playback order or in folder handling are caught.

The existing download-tab test searches, plays the first result, downloads it with downloadActiveTrack, creates a "收藏" folder and switches to tab 3. It then expects exactly two entries in musicDownloadEmbeddedList, the folder plus one package. It asserts the package row at index 1 is "平凡之路", clicks it, and checks that the active track has a local file and lyrics. Finally it enters the folder and comes back up. It never asks for a next track while playing from the local list. It also assumes the download root starts empty, which is probably not true when other tests in the class also download into MusicDownloadStorage.getRootDirectory.

So my first step is to clear the root with deleteRecursive on every child before downloading. Then I download a second track: request play-next with requestPlayNext(true), wait for "那些花儿", and download that too. With two packages and one folder the count becomes 3. I don't want to rely on the order in which the tab sorts packages, so I read the title from the row at index 1 rather than hardcoding it. I click that row and wait until the active track is local with that title. Then I call requestPlayNext(true) again and wait for a local track with a different title. That checks that next-track works inside the downloaded queue and not only from search results. The folder round trip stays, with its expected count moved to 3.

The folder management flow deserves its own test. It clears the root the same way, downloads "海阔天空", and opens tab 3 expecting one entry. The overflow button opens a PopupMenu. I drive it through ShadowPopupMenu by item id, where 1 is probably "new folder" and 3 probably "import". I enter "夜听" in the dialog's EditText and press the positive button. The folder should sort first, at index 0. Next I open the package row's menu and take its first item, which I expect to be "move". In the target list dialog I click the entry whose text is "/夜听" and confirm. After that the folder must hold one package and the root view one entry.

For export, the folder row's second menu item should launch a create-document intent. I answer it through receiveResult with a file Uri in the cache dir and wait for the file to be non-empty. The folder's first menu item should be delete. After confirming, the directory must be gone and the list empty. Import then uses the overflow item and an open-document result that points at the exported file. It must recreate "夜听" holding one package with the same directory name as the one I moved. That name check is the core property of the round trip.

Tiny helpers keep this readable: one picks a popup item and idles the looper, one confirms the latest AlertDialog, one lays out the list and reads the title at a position. The item ids and positions are guesses from the menu order. If they are wrong I need to look at how the activity builds its menus rather than loosen the assertions.

Edge cases to keep in mind: looper idling before fetching the dialog, since dialogs show asynchronously. The move list may contain the root and other folders, so I match by text instead of by index. Export writes through a content resolver, and that path must also accept file Uris under Robolectric.